In the profile editor, tapping a cell to add a favourite film does nothing visible: the tap records that the picker should open, but no picker ever appears, so users cannot add favourite films to their profile. The editor should open a film picker at that point. It should let the user search for a film by name, add a chosen film to the favourites being edited and close, and offer a way to cancel.

Right now `he1.d`, the profile dialog's content, does one thing: it hands every value and holder to `ProfileEditComposables.ProfileContent` and returns. The add cells set `favoritesPickerState`, but as far as I can tell nothing renders anything from that flag, so the tap goes nowhere. `he1` is a good place to fix this because it already holds all three things a picker needs: the open flag, `editedFavoritesState` as the place to record the edit, and `favorites`, the list currently shown.

I'll call a separate `FavouriteFilmPicker.show` right after `ProfileContent`, using the same composer. I prefer this to threading more into `ProfileContent`, whose parameter list is already very long. The picker reads the flag itself and draws nothing while the flag is not true. Its replace-group key differs between the open and closed branches, so it doesn't disturb the composition around it. While open, it shows a "Фильм" search field backed by `FilmRepository.searchMovies`. Picking a result sets the edited favourites to the shown list plus that film and clears the flag. "Отмена" only clears the flag. Building on the shown list, rather than the saved one, keeps earlier unsaved edits. I'll also update the class comment to say the picker follows `ProfileContent`.

A test should check four things: with the flag off, nothing extra is rendered; with it on, the field and the search results appear; choosing a film leaves the edited favourites as the shown ones plus the film, and closes the picker; cancelling closes it and leaves the edited favourites unchanged.